The thanks screen still builds its fragment from the old `app.vip.thanks` package, using `OpenSourceViewModel` assigned after construction. The other screens are moving their fragments and view models into the app's own `ui.fragments` packages with construction-time wiring. The thanks screen should match so the old package can be retired.

Today `ThanksActivity.createRootFragment` creates a bare `ThanksFragment` from `app.vip.thanks`. It then sets its `viewModel` property to an `OpenSourceViewModel` inside an `apply` block before passing it to `ActivityUtils.wrapInStack`. Version, Suggest, Tutorial, SignUp, Web, the admin screens and AccountManager are all switching to fragments under `com.belralio.box.ui.fragments`, built through a `newInstance(viewModel)` factory. The thanks activity is now the odd one out, and it keeps a dependency on the old package alive. I'll point the imports at `ui.fragments.thanks` and call `ThanksFragment.newInstance(ThanksViewModel())`.

Unlike Suggest or SignUp, I'm not giving this view model a repository; the old one took no arguments, and thanks content probably has nothing to fetch. I still need to confirm that the relocated fragment and `ThanksViewModel` exist with that constructor. A test should check that the root fragment wrapped in the stack is the new `ThanksFragment` and that it holds a `ThanksViewModel`.